Several HUD and lap-timing fields in the race canvas have names that contradict what they hold, even though the comments next to them describe them correctly. The speed meter bar heights are called gear thresholds. The running lap timer is called a distance. The two top-bar dirty flags are named top and bottom when they cover the left and right halves. The "last drawn" lap and place fields are swapped, and the shown lap is called displayed cars. I want these fields named for what they are, with behaviour left exactly as it is, so the HUD code can be read without second-guessing.

The comments in RaceCanvas already say what each of these fields is for, and the names disagree with them. `gearThresholds` is commented as the heights of the speed meter bars, and the meter loop uses it that way, subtracting each entry from 208 to place a small rectangle. `lapDistance` is described as time spent on the current lap. It is advanced by `dt` while physics is active and the race is not over, copied into `lapTimes` when the player's car crosses the line, and then reset to zero. Nothing about it is a distance.

The top bar is the worst case. `hudTopDirty` guards the block that fills the rectangle from x 0 with width 104 and draws place and car count. `hudBottomDirty` guards the block from x 104 that draws the lap. So the two flags are really left and right, not top and bottom. `lastLap` stores `lapNum`, which is what the left block prints as the place. `lastPosition` stores the value shown on the right, which comes from `player.startOffset`, the lap. Their comments say "lap number last drawn" next to `lastPosition` and "place last drawn" next to `lastLap`, so the names are simply swapped. `displayedCars` is the lap shown in the HUD, capped at `lapLimit` when the track is not active. These crossed names make the redraw checks at the end of the HUD method look wrong even though they are right.

My approach is a pure rename that follows the existing comments. The new names are `speedBarHeights`, `currentLapTime`, `hudLeftDirty`, `hudRightDirty`, `lastDrawnLap`, `lastDrawnPlace` and `shownLap`. I am not going to rename `lapNum`, even though it holds the place, or `startOffset`, even though it holds the lap count. `startOffset` belongs to the car class, and that would spread the change into other files. Renaming them might still be worth doing separately. I also leave the doubled `setColor(0)` and the lap-crossing bounds check alone, because this change is only about names.

Every use has to move together. The dirty flags are set in `showNotify`, in the key handler's state-5 case, in both race setup paths, in `abortRace`, and in the HUD drawing itself. `currentLapTime` shows up in the update tick, at lap crossing and in race reset. I must keep each flag pairing intact: the left flag tracks `lastDrawnPlace` against `lapNum`, and the right flag tracks `lastDrawnLap` against `player.startOffset`. If I get one of those backwards, the HUD will stop redrawing or redraw every frame.

All of these fields are public, and `lapDistance` is public static, so other classes could be reading them. I need to search the project for every old name before I commit to the rename. If a results screen reads `lapDistance`, for example, it will fail to compile, which at least makes the problem obvious. The code will not change silently.

A test for this should hold behaviour fixed. The left half should redraw exactly when the place changes. The right half should redraw exactly when the lap changes, capped at `lapLimit` off-track. `lapTimes` should record per-lap time and reset at each crossing. The speed bar rectangles should use the same heights table.